GuideActivity still calls its libraries through short, cryptic names: c.d.a.f_2 with method a for turning the request parameter map into JSON, the interface d.a.w0.g for the permission callback, and rxPermissions.e for the permission request. Nobody reading or maintaining the screen can tell what these do. The screen should use the libraries' real, readable APIs while behaving exactly as it does now.

Today GuideActivity builds a HashMap with "Key" and "IsHtml" set to "1", then serializes it with new f_2().a(paramsMap) before passing it to mPresenter.requestAuthInfo. The permission flow calls rxPermissions.e(WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE) and subscribes with an anonymous g<Permission> whose accept method takes a Permission and leaves the result unhandled. From how they are used, f_2.a probably serializes an object to JSON and g is probably an RxJava consumer type, though the names alone don't say so. The same pattern shows up in other activities and fragments that are being moved to Gson and io.reactivex at the same time, so I'm doing this file in the same way for consistency.

The fix is a like-for-like swap. new Gson().toJson(paramsMap) replaces the serializer call, io.reactivex.functions.Consumer<Permission> replaces g<Permission>, and rxPermissions.requestEach replaces e. requestEach takes the same two permissions and emits one Permission per requested permission, which matches the accept(Permission) signature. I'm leaving c.g.b.a untouched because its purpose here is less clear and it isn't needed for this step. Renaming a class is not enough; the method names have to change as well. The check that matters is that the JSON string sent to requestAuthInfo and the permission prompts stay exactly the same as before.